The cached-lesson size lookup in the cache DAO no longer builds: the reworked StringUtils in app.util3 has no numeric check. The size summary should keep its behaviour, returning the summed fsize when it is a number and "0" otherwise.

The DAO runs a sum query over the cache table and reads the fsize column from the first row. As the comment says, with no matching rows the sum is null. The method returns the value only if the list is non-empty, the string is not empty and StringUtils.isNumeric accepts it; otherwise it returns "0". StringUtils now offers emptiness, blank, phone, network and date helpers, but no isNumeric, so that call fails to compile. I don't want to add number parsing back into StringUtils, because it is now about text checks and dates. Instead I'll take the numeric check from FormatUtils in the same package and keep StringUtils.isEmpty for the null/empty guard.

I still need to look at whether FormatUtils.isNumeric treats digits the way the old check did. Sums may come back in a form like a decimal, and if the new check rejects that, the size would silently show "0". Other callers of the old isNumeric probably need the same switch. A test should cover three cases: no rows gives "0", a plain integer sum comes back unchanged, and a non-numeric value gives "0".